The adapters that build job and company list rows are full of explicit casts on view lookups, such as `(TextView) convertView.findViewById(...)` and `(ImageView) holder.getView(...)`. The IDE and lint flag these as redundant. The casts make the row binding code noisy and harder to read. The lookups should read cleanly without casts, and rows must keep showing the same names, wages, addresses, logos and welfare labels as they do now.

In `IndexListviewAdapter.getView`, when `convertView` is null, I inflate `R.layout.item_index` and fill the `ViewHolder`. That means `nameTv`, `wagesTv`, `detailAddressTv`, `addressTv`, the `circleImg` image view and the five `welfareNTv` labels, each with a cast on `findViewById`. On current Android SDKs `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the holder field and the casts add nothing. I drop them. I keep the holder pattern, the `setTag`/`getTag` reuse and the field types as they are, so nothing observable changes. One edge case: if a layout id were ever bound to the wrong widget type, the failure would still be a ClassCastException at assignment, same as today, just without an explicit cast.

The same cleanup runs across the RecyclerView adapters built on `CommonRecyclerAdapter`. `JobHistoryAdapter`, `SearchJobAdapter`, `SearchCompanyAdapter` and `IndexRecyclerAdapter` all cast `holder.getView(...)`. Those removals only compile if `Holder.getView` is itself generic, so I still need to look at it. `JobHistoryAdapter` also downcasts its `List` to `ArrayList` before passing it to `super`. That cast could throw for a non-`ArrayList` list. It can go, along with its unused import, provided the `CommonRecyclerAdapter` constructor accepts a `List`. There is no behaviour to test beyond a clean build and lists rendering as before.